The drawing callbacks in the UI still use project-local wrappers to check parameters and to pack coordinates. Those are app.runtime.NullChecks and app.packing.OffsetPacker here, and elsewhere app.corners.CornerRadii, app.collections.Lists, app.json.text.JsonStrings and the unclear A3.l_2.f. They duplicate what the Kotlin runtime and Compose geometry libraries already provide. This makes the code harder to read and to keep consistent. The drawing and lambda code should call the standard library equivalents directly, and behaviour should stay exactly the same.

The canvas callback takes a DrawingScope and checks it with NullChecks.checkParameter under the name "$this$Canvas". It then reads width and height from the packed size. In one mode it walks a bit matrix and draws a cell for each set bit, placed with OffsetPacker.pack(x * cellWidth, y * cellHeight). In the other mode it draws a translucent background bar and a sliding segment at OffsetPacker.pack(start * width, 0.0F). These helpers exist only to repeat standard functions. Intrinsics.checkNotNullParameter does the same null check with the same message name. OffsetKt.Offset packs two floats into the long that drawRoundRect already expects.

I am swapping each call for its standard counterpart rather than changing the local helpers to delegate. Delegating would keep the extra layer, and the goal is to drop that layer. The argument order and the strings passed stay the same, so the packed offsets and the null-check names do not change. I am not touching the drawing logic: the bit test on matrix.o, the segment running past either end, the colours and DrawStyle.FILL all stay as they are. The imports move to kotlin.jvm.internal.Intrinsics and androidx.compose.ui.geometry.OffsetKt, and the old ones are dropped.

The same swap applies in the other callbacks. A3.l_2.f becomes checkNotNullParameter, CornerRadii.of becomes CornerRadiusKt.CornerRadius, and the list and string helpers are replaced the same way. Once nothing calls the old helpers, they can probably be deleted, though that needs a search first. A test should confirm that the offsets and corner radii match the old packing for a few values, including negative starts, and that a null scope still raises the same parameter exception.